CustomListView's adapter field and setAdapter are typed as CategoryListFragment from app.mall.address.adapter, a name that suggests a fragment even though the class is the list binder the view drives. The view should accept a properly named binder type so the view's contract reads correctly.

Right now CustomListView holds a public field `adapter` of type CategoryListFragment and setAdapter takes that same type. Elsewhere in the project a real fragment is also called CategoryListFragment; the Category activity now imports it from com.store.mall.ui.detail and calls showList on it. Having a list binder in app.mall.address.adapter with the same simple name invites wrong imports. The binder class is being renamed to ViewListBinder, so this view has to follow. I only retype the import, the field and the setAdapter parameter. The rest of setAdapter and the static addChildType flag stay untouched. I am not adding an overload for the old type, because that would keep the confusing name alive.

I still need to check every caller that passes an adapter into setAdapter or reads the public `adapter` field. Those callers probably construct the old class and have to switch to ViewListBinder. Reflection or XML references to the old name also need a look. A compile of the module is the main check. A simple test should confirm that setAdapter stores the binder in the field.